The equals methods in BankItemResponse and similar model classes call an opaque helper, p_2.c, to compare fields. Readers cannot tell what that comparison does. Equality checks should use the standard, recognizable null-safe comparison so the intent is obvious and consistent across the codebase.

BankItemResponse.equals checks the class, then compares code, label, image and plans in turn through p_2.c from app.util. It returns false at the first mismatch and otherwise returns the result for plans. The helper's name says nothing. Going by how it is used, it is probably a null-safe equality test, but every reader has to look that up. The same helper shows up in FilterInformation, FilterCategory, StrapiImage and StrapiImageModel. The enum companions use a different-looking et.p_2 for the same job. I'll replace each p_2.c call with Kotlin's Intrinsics.areEqual and swap the import, so all these classes share one clearly named, null-safe comparison.

The structure of equals stays the same: the same fields in the same order, short-circuiting as before. For plans, List equality is still element-wise and depends on order. A test should pin that two responses with equal fields are equal, including when any field is null on both sides. It should also pin that a null field against a non-null one makes them unequal, and that plans holding the same items in a different order compare unequal.